The offline fallback for marking a material as seen is copy-pasted six times across the handout, materials and assessments interactors. It is used both when there is no connection and when the seen request fails. The copies should share one implementation, so that a change to this behaviour only has to be made in one place.

Today each of the three interactors repeats the same block twice, once in its offline branch and once in the retrofit onFailure. The block builds a MaterialSeen with the material's id, passes it to OfflineUtils.save with an EditCallback whose onSuccess and onError do nothing, then calls OfflineUtils.setMaterialSeen. The copies differ only in variable names and formatting, which makes drift likely. OfflineUtils already owns both save and setMaterialSeen, so it is the natural home for the combined step.

I'll add a static helper in OfflineUtils that takes only the material id, so callers keep passing material.realmGet$materialId(). It will do exactly what the copies do, in the same order and still ignoring save errors, so behaviour does not change. Each interactor then drops its MaterialSeen import. A test should check that one call leaves a MaterialSeen row with that id and leaves the stored material marked as seen.